The channel cache keeps stale state. When a new list of live-streamable deliveries arrives, channels that are no longer in it keep showing their old delivery as if it were still live. When favorites are reloaded from a delimited string, channels dropped from the list still report themselves as favorites. Both views should reflect only the latest input, so the UI never shows programmes or favorites that no longer apply.

Right now setLiveStreamableDeliveries seeds the new per-channel map with a copy of mLiveStreamableDeliveryByChannel, while the category map and nextDeliveryEnd are built from the incoming list alone. So a channel absent from the new list keeps its previous delivery even though it no longer appears in any category, and the two maps disagree. The fix is to start from an empty ConcurrentHashMap, the same as the category map, and to update the Javadoc so it says all three structures come only from the list. Merging or expiring old entries by end time would be more complex, and it would still leave the maps out of step. The method is synchronized and builds into locals, so the behaviour under concurrent calls probably stays the same.

In setFavoriteChannelsFromDelimitedString, clearing mChannelsFavorites removes channels from the set but leaves their own isFavorite flag set to true. Before clearing, I reset each old favorite with setIsFavorite(false). The parse loop then presumably sets the flag again on the channels that are still favorites. One edge case is a NumberFormatException partway through. The old favorites are already reset by then, and the set stays partly filled, which matches the documented contract. Tests should cover two things. A channel missing from the second deliveries list must return no delivery. A channel dropped from the favorites string must report isFavorite false.